Several parameters and local variables in the task list, overview, pomodoro and settings code have names that don't say what they hold. For example, a NavHostController is called `onAction`. This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In TaskListItemsLambda the constructor property `onAction` is typed NavHostController. It is passed straight into TaskItemsLambda along with the tasks, view model, expanded state, snackbar host and context. The name suggests a callback, but the value is the navigation controller. I'll rename it to `navController` and update the one place it is forwarded. The class's other parameters already read correctly, so they stay as they are.

This is part of a wider naming cleanup. The same kind of rename happens in OverviewScreenContent (`tasksState`, `categoryColorsState`), PomodoroCompleteEffect (`navController`), TaskListItemContent and SettingsScreen. I rename rather than add wrappers or aliases because nothing outside the code depends on these names. Any caller that passes `onAction` by name probably needs updating, so I'll search the call sites. I'm not changing any types or argument order, so positional calls keep compiling. A test can only show that navigation from a task item still reaches the same route as before. Beyond that, a clean build is the real check.